The sales-credit detail screen has no test for the case where the supplier list does not load. When that request comes back empty, the screen should stay usable. Tapping the update-time item should neither open its popup nor close the screen, and the search button should still open customer search with the supplier name passed in when the screen was opened. A regression here would leave users stuck on a dead or closing screen, so this behaviour should be locked down by a test.

The existing test in this class drives the happy path. It opens the detail screen through ARouter, taps a customer row past the adapter's header count, and checks that the customer detail screen receives the right danwNm. Nothing covers the screen after the supplier request fails. In that state the view model has no supplier data behind it, and taps on the update-time item or the search button could plausibly run into missing state. I'm treating this as pinning existing behaviour, so the work is a new test in this class and no production change. If the test fails, the screen code needs a look.

For the scenario I accept the privacy policy and leave the supplier list unanswered, which the test support turns into an empty success. I answer only the credit-customer search with one customer, then navigate with supplierNm "S1", supplierBh and branchId. I have to wait on viewModel.loadFailed before tapping anything. Otherwise the taps race the load and the test says nothing about the failed state.

The test should pin down three things. After tapping tvItemEight, updateTimePopup is not showing. The activity is not finishing. Tapping the search button starts SalesCreditSearchCustomerActivity with "S1" as supplierNm. The search button carries no id in the layout, so the only handle is the generated mboundView21 field. Reaching it means casting mViewDataBinding to ActivitySalesCreditDetailBindingImpl, which is brittle if the layout is reordered. I'll mark the tap with a comment so the intent stays clear. The new assertions also need the assertFalse import.